Our cart-editing job tests have no coverage for open-priced goods. The cashier can sell a temporary item: it is named and priced on the spot, and it can be edited again from the cart. The cashier can also pack everything in the cart into one temporary package at a typed price. Neither flow is checked end to end today, so a regression in naming, pricing, quantity edits, or the package replacing the cart lines would reach a shop unnoticed. We need a job-level test that sells both and checks the cart and the paid order.

The job test class already drives the cashier the way a person would. It taps products in the grid, works the dialogs that open, types on the on-screen keyboard, and pays in cash. It then checks both the cart held by ShopCartManager and the order JSON, through payRecordList and detailList. Earlier jobs in this class cover price edits and order-amount input, ending with assertions like a 2400 payAmt and goodsPayAmt on the paid line. Temporary goods and temporary packages have no job of their own, so I am adding a ninth one in the same style rather than a unit test on the dialogs. That tests what actually breaks for a cashier: the grid tap routing to the right dialog, the cart line tap reopening it, and the package button on the cart.

To get a temporary item into the grid I build a goods JsonObject and hand it to CashierJobsTest.cashier. It has id and goodsId 107, typeId "3", tempGoods "1", and the sell state fields set so it is on sale. I am inferring that tempGoods is what makes the grid tap open TempProductDialog instead of adding directly; that needs a look when I run it. The name "Open item" shows in the grid. In the dialog I overwrite the name field with "Gift wrap". I tap the price field, clear it and type 5, pick the "Piece" unit from the unit grid via CashierJobsTest.tapItem, and confirm. The cart should then hold exactly one line at 500, which confirms amounts are kept in cents.

The second step checks re-editing. Tapping the "Gift wrap" line in the cart list should reopen TempProductDialog. One tap on addCountTv and confirm should leave a single line, not a duplicate, now at 1000, and the cart text should show "10.00". The single-line assertion is the important edge case: an edit must replace the line, not append a new one.

Then I add Americano and press pckProductBtn. The package dialog should prefill its price with the cart total. I assert "28.00", which assumes Americano's price in the shared fixture makes 10.00 plus it come to that; I should confirm the fixture value. I rename the package to "Breakfast set", clear the price, and type 25. After confirming, the cart must collapse to one line. That line's product model must report isPackage, its total must be 2500, and the cart view must show the name and "25.00". The price typed below the prefilled total is deliberate, so the test proves the typed price wins over the sum of the packed goods.

Finally payInCash returns the order. The pay record should be 2500, and the first detail line should carry goodsName "Breakfast set" and goodsPayAmt 2500. That pins down that the package, not its members, is what gets reported as sold, at the typed price.

The test needs EditText and TextView imports, for setting names and reading the prefilled price. It also needs imports for TempProductDialog and TempPackageProductDialog so shownDialog can find them. It relies on existing helpers such as tapProduct, slowTap, typeOnKeyboard and cartText. It touches no production code, so if any step fails it points at a real defect or at one of the test's own assumptions.